The DTOs and JSON model classes name their wire keys with the `app.serial.annotations.c_2` annotation, whose purpose is unclear from its name. Please switch them all to Gson's standard `@SerializedName`, so the mapping is readable and stays clearly tied to the Gson library.

MlbRegisterScaleDto maps its constants to wire strings such as "100_per_1" and "1_per_1000" through `@c_2`. Nothing in the name says what it does. The same pattern runs through the other reply objects and the localization and device-storage JSON classes. I'm replacing every use with `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. That is Gson's own annotation for both field names and enum constant names, so the JSON format should not change. I'd rather move to the standard annotation than keep `c_2` and document it, because probably nothing else uses `c_2` once these files are converted.

Still to check: the Gson instance that parses these types must honour `@SerializedName` and not rely on some custom handling of `c_2`. It's probably also worth removing the old annotation if it ends up unused. Enums are the edge case here, because a missed name would quietly deserialize to null. A test should round-trip each scale string, for example "1_per_10", to its constant and back, and do the same for one annotated field such as "_items".